The activity details screen says an activity is a favourite whenever any favourite is saved, even if it belongs to a different activity. It also shows the email of whichever favourite happens to come first. The favourite flag and email should reflect only the activity being viewed, so users can trust the heart state on the details page.

In `getActivityDetails`, the `favourite` and `email` subqueries match `activities.urlAbsolute` against `:slug`, which is the requested slug and not a column of `favourite_activities`. The outer query already limits rows to `urlRelative LIKE :slug`, so the absolute URL will probably contain that slug. If so, the `EXISTS` check is true as soon as `favourite_activities` has any row at all. For the same reason, the `email` subquery returns the email of an arbitrary favourite row. The cause is that the subqueries never refer to the favourite row's own slug.

The fix is to compare against `favourite_activities.slug` in both subqueries. The language-filtered details query just below already does exactly this, so the two queries will then agree, and the method signature and return type stay as they are. The match is still a substring `LIKE`, so a favourite slug that appears inside another activity's URL could still match. That is worth a look separately, but it is not part of this bug.

A DAO test should cover three cases. With an empty favourites table, `favourite` is false and `email` is null. With only an unrelated activity favourited, the result should be the same. With the viewed activity favourited, `favourite` is true and its stored email comes back.